The hand-written provider classes in the offer-detail and article screens are typed against two types whose names, gy.a_2 and az.a0_2, are unclear. A reader can't tell from them that one is a dependency provider and the other is the coroutine dispatcher handed to use cases and view models. SwitchProvider and its sibling providers should be declared against the standard javax.inject.Provider interface and kotlinx.coroutines.CoroutineDispatcher. That way they read as ordinary DI glue and fit with the rest of the injection setup. What each provider builds, and in what order, should not change.

SwitchProvider takes nine generic provider slots and an int kind. When kind is 0 it builds one object from the slots. Every other value, negatives included, falls to the default branch, which builds a MyOffersDetailViewModel. That branch casts providerJ.get() to az.a0_2 and passes it as the dispatcher. The class itself implements gy.a_2, and so do all nine fields and constructor parameters. Those two names say nothing about their role. From how they are used, gy.a_2 acts as a provider with a get() method, and a0_2 is the dispatcher that the comment on providerJ describes.

The fix is to use the real types. The class, its fields and its constructor switch to javax.inject.Provider, and the local dispatcher becomes a CoroutineDispatcher with a matching cast. I am keeping the raw, untyped Provider here instead of adding type arguments. That is deliberate: the slots carry different types depending on kind. ProviderB yields a GetIndividualOfferUseCase in one branch and an AppRepository in the other, and providerJ yields a FragmentActionHolder in the kind 0 branch. A single type argument per field would be wrong for one of the branches. DetailScreenProvider and ScreenProvider can take typed fields such as javax.inject.Provider<CoroutineDispatcher> because each of their slots has one fixed meaning. SwitchProvider and VariantProvider cannot.

Casts still decide correctness at runtime. If a caller wires the slots in the wrong order for the kind it passes, the error still shows up only as a ClassCastException when get() runs. The rename does not change that, and the class comment already warns about it. I also need to keep the dispatcher cast confined to the default branch. The kind 0 branch reads providerJ as a FragmentActionHolder and should keep doing so.

This cannot land alone. Every class that implements or passes gy.a_2, or casts to a0_2, has to move at the same time. Otherwise constructors that receive these providers will stop type-checking against their callers. That covers DetailScreenProvider, ScreenProvider and VariantProvider, plus whatever component code builds them, which still needs a look. MyOffersDetailViewModel and the use case constructors must accept a CoroutineDispatcher. If they are still declared against a0_2 the casts won't line up, so their signatures need checking too. The javax.inject and kotlinx.coroutines dependencies must already be on the classpath for this module, which I should confirm.

A test should construct SwitchProvider with kind 0 and with a non-zero kind, including a negative one. It should feed stub providers of the right types and assert which class each get() returns. It should also check that the dispatcher instance given to providerJ is the one passed into MyOffersDetailViewModel. Each get() call should produce a new instance.